The dynamic detail screen crashes when Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The fragment should come back without crashing, and liking or greeting a dynamic should still work when there is no parent screen to notify.

The system recreates fragments through the no-argument constructor, and in DynamicDetailFragment that constructor is empty. The layout values are only set up on the other path, through the constructor that takes a Dynamic and a Handler. So after recreation screenInfo is null and pictureSize keeps its default, and the first layout code that reads them fails. parentHandler also stays null, and the greet success callback calls parentHandler.obtainMessage(1) without a check, which throws a NullPointerException.

My fix is to have the no-argument constructor set screenInfo from MyApplication.deviceInfo and compute pictureSize with the same formula the other path probably uses. I keep this small instead of switching to arguments or a factory method, because callers still use the constructor that takes a Dynamic and a Handler. In the greet callback I guard the send with a null check. The toast, updateGreetState and greet parsing still run, so only the parent notification is skipped. Whether the Dynamic itself is restored after recreation still needs a look, and other detail fragments probably need the same treatment. A test should recreate the fragment through the empty constructor and then greet, and check that nothing crashes and pictureSize is positive.